The find-password screen forces its verification-code callback into the basic API listener type with an explicit cast when it requests a code. That cast is fragile and can fail at runtime if the types stop lining up. The callback should be accepted directly, with no cast and no leftover ApiCallback import.

When the phone number passes validation, FindPasswordActivity calls ExpressApi.sendVerificationCode with a new FindPasswordTokenCallback, but casts it to ApiCallback.ApiBasicListener first. The cast implies the callback's declared type and what sendVerificationCode expects don't match cleanly. Either the callback doesn't implement that interface and is saved only by an unchecked runtime cast, or the cast is redundant noise. In both cases the compiler isn't checking the types for us. Rather than keep casting, I'll align the types so sendVerificationCode accepts FindPasswordTokenCallback as it is. Then I can drop the cast and the now-unused ApiCallback import from this file.

The real adjustment belongs elsewhere. FindPasswordTokenCallback probably needs to implement the listener type that sendVerificationCode takes, or the method's parameter type needs to change. I still need to check the other callers of sendVerificationCode so they keep compiling. The resendButton.reset() path for invalid input stays as it is. A test should confirm that requesting a code with a valid phone reaches the callback without a ClassCastException, and that the callback receives both the success and failure results.